The controller state classes, including the house detail state, decide what to do using bare integers: the state's view code passed to its base constructor, the `msg.what` values in `handleStateMessage`, the toast code given to the outbox handler, and the request tags for HTTP calls and their callbacks. A reader cannot tell what 103, 105, 140 or 409 mean without looking them up. The same number has to be typed correctly in every state that uses it. I want every one of these codes to have a readable name shared by all states. Behaviour must stay exactly as it is today.

Today `HouseDetailState` passes 211 to its base constructor in both constructors. In `handleStateMessage` it switches on 103 and 104 for going back, 105 for toggling the favourite, 142 for opening the map, 140 for the image gallery and 123 for a message item. It posts toasts through `notifyOutboxHandler(205, ...)` with the texts "收藏成功", "取消成功" and "操作失败". It requests the house detail with tag 409. `onHttpSuccess` switches on 402 and 409, and `onHttpFailed` handles 409. None of these numbers explain themselves. `ProjectDetailState`, `SetState` and `MessageState` repeat many of the same numbers, and a typo in any one place would silently route a message to nothing.

The cause is that the message codes live only in people's heads, not in code. I plan one shared holder of named integer codes. The names are grouped by origin: a V_ prefix for view events, C_ for controller-to-view commands and H_ for HTTP request tags. Every state then refers to those names. The prefix makes it obvious at a glance which switch a code belongs in.

The codes have to stay plain `static final int` compile-time constants. Java `case` labels require constant expressions, so getters, a map or a runtime lookup would not compile in the switches. I also rule out an enum. `Message.what` and the request tag passed to `NetworkUtil.doHttpGet` are ints, and an enum would force conversions at every send and receive site. Named int constants keep the switch statements nearly unchanged in shape and keep behaviour identical.

The main risk is a name mapped to the wrong value, and I need to check this carefully. Each constant must equal the literal it replaces: the back and title-bar-left codes are 103 and 104, the right-first click is 105, the toast is 205, project detail is 211 and house detail is 409. One case needs a closer look. `HouseDetailState` treats its 402 result as the house info list, while `MessageState` issues its latest-news request with 402. If I give these two different names, both must probably still equal 402, or one of the callbacks stops matching. The compiler does help a little: two names with the same value in one switch would be a duplicate case label and fail to build.

Other things need attention too. Comments in these classes still cite raw numbers, for example "message 167" in `HouseDetailState`, "the 205 text" in `SetState`, "message 231" and "code 402". I should decide whether to leave them or reword them, and I need to keep them accurate either way. Some case labels in this file that fall outside the sections I am touching, such as the one that issues the house detail request, still need a look for remaining literals. The same sweep has to reach the other states and probably the view side that sends these codes. Otherwise the sender and receiver could drift apart later.

For tests, I want one test that asserts each constant's numeric value against the literal it replaces, so a later edit cannot quietly renumber the protocol. On the behavioural side, a state test should check that a message with the back-pressed code still triggers a state change, and that the favourite code still posts the toast code with the right text. It should also check that a success callback with the house-detail tag still updates the model, while an unknown tag is ignored.